Each UI test should start like a fresh install. Today the settings store is reset only when a test launches the activity, after the application already exists. That leaves state saved during the test unreliable, so behaviour like offering to resume a half-watched film cannot be tested dependably.

Right now AppScreen.start sets app.sync.AppDatabaseHolder.dataStoreHolder.d to null just before building MainActivity. By then the application object has already been made, and it probably reached the settings store during startup. Nulling the holder at that point can leave two store instances for one process: the one the application holds and a fresh one the activity opens later. That breaks the "one per process, as on a phone" model the old comment describes. Plain launches may not notice. A flow that writes a playback position and reads it back later can, and the planned job 57 test does exactly that: it plays Night Train for 40 s, backs out and expects "Resume".

So the reset has to happen before the application is created, once per test, rather than inside start. I'll move it into a per-test hook, FreshSettingsStore, and leave only a comment in start pointing to it. I still need to check that every test class using AppScreen applies the hook, or settings will leak from one test into the next. The resume test should then pin down that the saved position survives leaving the player and is offered again.